In the listener that swaps the right tool into the player's hand, the three swap methods use parameter and loop-variable names that read like type names or clash with other names: a parameter called `Block`, loop variables `Picks` and `Axes`, and a loop variable `spade` inside a method also called `spade`. This makes the code confusing to read and review. The names should follow ordinary Java lowerCamelCase conventions and say what they hold. Tool-swapping behaviour must stay exactly the same for players.

Each of `Pickaxe`, `axe` and `spade` takes the type of the block being interacted with and the player. If the block list for that tool category contains the type, the method walks the tool types in order. For the first type the inventory contains, it finds the first slot holding it, puts the currently held item into that slot, puts the tool into the held slot, and returns. The logic is sound. What hurts is the naming. The parameter is called `Block`, which looks like a type. If this file or a later edit brings in the Bukkit `Block` class, the parameter would probably shadow it inside these methods. The loop variables `Picks` and `Axes` are capitalised and plural even though each holds a single `Material`. In `spade` the loop variable has the same name as its own method, which makes the loop hard to scan.

I will rename the parameter to `blockType` in all three methods, since it is a `Material` and not a block. The loop variables become `pickType`, `axeType` and `spadeType`, matching the `PickTypes`, `AxeTypes` and `SpadeTypes` collections they iterate. Every use inside each method moves with its variable: the `contains` check on the block list, the inventory `contains` check, and the `equals` comparison on each slot's item type. Nothing else in the bodies changes.

I considered going further and renaming the methods themselves, since `Pickaxe` is capitalised unlike its siblings. I am leaving method names alone. Callers elsewhere in the listener or project probably invoke them by name, and renaming them widens the change beyond local identifiers. Parameter and local names are purely internal, so renaming them cannot break any caller. That keeps this a safe, self-contained readability cleanup. The static collections on `PickAxe`, `Axe` and `Spade` (such as `BreakBrick_Pick` and `BreakBrick_spade`) also have inconsistent names, but they live in other classes and would need a separate pass.

Because this is a rename only, the thing to guard is that behaviour does not drift. Each method should still swap the first matching tool into the held slot. It should still do nothing when the block type is not in the list or the player holds no matching tool. When the tool already sits in the held slot, both writes still land on the same slot. A test could mock a player inventory with a tool in some slot and check slot contents after the call. That test should pass unchanged before and after the renames. A compile of the project is the main check that no reference was missed.